File downloads through NetService buffer the whole response in memory before any progress is emitted. As a result, progress reporting is meaningless and large files risk running out of memory. Downloads should stream the body so progress updates arrive as bytes come in.

The download flow calls client.get(url) with a lifted request timeout and the noLoading header, then reads response.bodyAsChannel() in 1024-byte chunks to emit progress pairs. In Ktor, a plain get returns only after the body has been fully received and saved. So the channel I read from is already complete, the progress loop just replays buffered bytes, and the whole file sits in memory. The timeout also covers the full download before any emission happens.

Switching to prepareGet(...).execute { } gives me a streaming response. The body channel is live inside the block, and the connection is released when the block ends. The chunk loop stays inside that block, which it already is, so structurally only the call shape changes. The -1 case for a missing Content-Length stays as it is. A test should check that progress is emitted incrementally from a slow or chunked mock body, not all at once at the end.